For user type 4, the manager total analysis screen crashes when it is opened without any intent extras. It should open normally in that case and fall back to its defaults. When the caller does pass a name, date and shop code, they should still be used exactly as they are today.

In the user type 4 path, the else branch sets the right text to "全部家人", reads the shop name from `extras`, and sets it as the title. Then, after both branches, the code always reads "date" and "shopCode" from `extras`. None of these reads checks whether `extras` is null. If the activity starts without a bundle, the first dereference throws. That happens at `extras.getString("name")` in the else branch, or at `extras.getString("beauticianName")` in the other branch. The fix is to guard each of these reads with a null check and leave the surrounding flow alone. That way, when extras exist, `setDate`, `mShopCode` and `mShopName` behave exactly as before.

When `extras` is null, `mShopName` keeps whatever value it had, probably null, and `setTitle` still receives it. The date keeps its default, and `mShopCode` stays unset. `doLoadData` runs afterwards and reads `mShopCode`, so I still need to check whether it copes with a missing shop code. The other branch's `extras.getString("beauticianName")` also needs a look, depending on what its condition guarantees. A test should start type 4 with no extras and expect no crash. It should also start type 4 with name, date and shop code, and confirm the title, date and shop code match what was passed.